In the choice authentication flow, when the user cancels the authentication UI, the caller only gets a bare cancel callback. It should instead get an ordinary authentication failure carrying a user-cancelled error, so that cancellation is reported the same way as other failures. The flow should also start authentication from the session's current authenticator group, and drop the stale per-set position bookkeeping.

Today `cancelAuthenticationUI` cleans up the auth manager and then calls `callback.cancel()` directly. That path bypasses whatever `failAuthentication` does, so callers probably see cancellation as a separate outcome rather than as an error they can inspect. I'll route it through `failAuthentication` with an error from `ErrorFactory.createError(context, ErrorFactory.USER_CANCELLED_CODE)`. The cleanup call stays first. I should check that `failAuthentication` doesn't also clean up the manager, because then it would run twice. A test should pin down that a UI cancel produces a failure carrying the user-cancelled code and no longer calls `cancel()`.

While I'm here, the start of authentication reaches through `authSession.getManager().getAuthenticatorChoice().authenticate(...)`. It makes more sense to start from `authSession.getCurrentGroup()`, calling `startAuthentication` on that group's manager and passing the group itself, since sessions are now built around `authenticatorGroups`. The `authenticationSession.position = i` assignment is documented as tying later onPagedAuthenticators results back to its set. If that lookup is dropped, it has no remaining purpose, but I need to confirm nothing else still reads `position` before removing it.